Several public names in the game code carry spelling mistakes, such as getSubleLevelNumber, savetProfileInHistory and isDetroyed. They make the API awkward to read and easy to mistype. Callers, the screens and the tests should use correctly spelled names, and behaviour should stay the same.

The Level class exposes getSubleLevelNumber. Its setter parameters are misspelled as levleNumber and subleLevelNumber. DataController has savetProfileInHistory and the constant KEY_HIGSCORE. Game calls mEnemy.isDetroyed() and uses local variables with an m prefix, which reads as if they were fields. This is a pure rename. The getter becomes getSubLevelNumber, to match the existing setSubLevelNumber. The save method becomes saveProfileInHistory, the constant becomes KEY_HIGHSCORE, and the enemy check becomes isDestroyed. KEY_HIGHSCORE's string value "HIGHSCORE" is already correct, so stored data should not be affected. Only the Java identifier is renamed.

Every caller has to follow the rename, or the build breaks. That includes Game, ScreenEnterName, DataControllerTest and this test class, which asserts the loaded sub-level and saves a profile into history before checking the high-score list. I still need to search the project for any other uses of the old names, including the class that defines isDestroyed. No new tests are needed. The existing tests only need to compile against the new names and keep passing unchanged, which pins down that behaviour did not move.